Our Retrofit callbacks check response status with the bare numbers 200 and 401. These magic numbers are scattered across adapters, fragments and activities. They make the intent of each branch less obvious and invite typos. The checks should read as named HTTP statuses, and behavior should not change.

In ChallengeCategoryAdapter's onResponse, the branch that reads the team list and sport category runs when response.code() equals 200. The branch that shows "Session timeout..." and clears the session runs when the code equals 401. The same pattern of literal comparisons appears in many other screens, including ScoreboardFragment, both leaderboard fragments, CreateTeamActivity and the joined-challenge lists. The fix is the same in each place, so the screens stay consistent. I'll use the constants HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from java.net and import them.

The JDK already defines these constants, so I won't add a shared constants class or helper. Java's own constants keep every touched file self-contained. The values are identical to the literals. The try/catch flow, the null-body handling and the fallthrough for other codes stay exactly as they are. A test should only confirm that 200 still opens the team flow and 401 still logs out.